The Parcelable wrapper for NewsPrefsTag, and its sibling wrappers in the news prefs packages, refer to the Parceler runtime through short, unclear names such as a_2, bx and by, and call methods named a, b and c whose meaning depends on the argument count. Nobody can tell from the code what an identity lookup, a reservation or a back-reference does. I want these wrappers to use the library's real, readable type and method names, so the serialization logic can be understood and kept in step with Parceler. The parcel layout and runtime behaviour must not change.

Today NewsPrefsTag$$Parcelable implements Parcelable and a generic interface bx<NewsPrefsTag>. It threads an a_2 instance through read and write as the identity map and throws by when it finds an instance loop. The logic is plain once the names are decoded. read takes an int identity. If the map already holds that identity, it either throws because the identity is only reserved or returns the earlier instance. Otherwise it reserves a slot, builds a NewsPrefsTag, records it, reads path, show and name, and records it again under the original identity. write looks the object up and, for any result other than -1, emits that id alone as a back-reference. Otherwise it registers the object and writes its fields.

The trouble is that the overloads hide all of this. On a_2, a(int) is a containment check, a() reserves, a(int, Object) stores at a key and a(Object) stores and returns a new key. b(int) tests for a reservation, b(Object) finds an object's key and c(int) fetches. I am mapping each by its arity and argument types to containsKey, reserve, put, isReserved, getKey and get on IdentityCollection. bx becomes ParcelWrapper and by becomes ParcelerRuntimeException. A local typedef or thin adapter over the short names would be possible, but it would only add another layer to decode. Referring straight to the library types keeps these wrappers in line with what Parceler expects of a ParcelWrapper.

The main risk is picking the wrong overload. The two put forms differ: put(reservedIdentity, obj) and put(identity, obj) take a key, while put(obj) in write returns the new id that goes into the parcel. Mixing them up would change the wire format quietly. Everything else stays as it is: the field order path, show, name, show written as 1 or 0 and read back with == 1, the -1 sentinel, and the exception message, which I copy word for word, spelling included.

This cannot be done in one file alone. Nested wrappers such as NewsPrefsOuterElements$$Parcelable pass their identity map into the read and write of other wrappers like NewsPrefsPartner, NewsPrefsAffiliate and NewsPrefsGallery. Every static read and write signature therefore has to switch to IdentityCollection together, or the calls will not compile. The same goes for the NewsPiecePrefs wrappers in the other prefs package. The CREATOR inner classes and anything calling getParcel through the wrapper interface probably need a look too, to make sure nothing still names bx or a_2.

A test should round-trip a NewsPrefsTag through a Parcel and check that path, show and name come back intact, including show false. It should also write the same instance twice in one IdentityCollection and confirm the second write is a lone id that reads back as the same object. Finally, reading an identity that has been reserved but not yet filled should raise ParcelerRuntimeException. Running the same checks on an outer wrapper would also cover the nested calls.